The flash-sale goods item still uses the old names of the shared countdown helper: cancel to halt it, and resetCountdown and updateCountdown as its callbacks. The helper's API is moving to stop plus tick and finish callbacks, so this item needs to follow. Otherwise it stops compiling or loses its callbacks. Sale timers must behave exactly as before.

Right now, before applying a new spike state, convert calls countdown.cancel() so that two timers never drive the same views. It then starts the countdown when the state text says it is running or has not ended. The provider overrides resetCountdown to clear the hour, minute and second views, but only after convert has captured them. It overrides updateCountdown(day, hour, minute, second) to fill those views and show contentLayout again. The countdown contract is probably being renamed elsewhere to stop, onTick and onFinish, whose onTick and onFinish mirror the naming of Android's CountDownTimer. Under the old names these overrides no longer match the contract. I could keep the old names as extra aliases, but two names for one callback invites confusion, so I simply rename.

The method bodies stay as they are. That includes the null guards on hourView, minuteView, secondView and contentLayout, and the stop call that comes before any restart. Any other class that implements the countdown contract needs the same rename, which still needs a look. A test should bind one item twice and check that only one timer updates the views. It should also check that onFinish before convert does nothing, and that onTick shows the countdown block again after it was hidden.